Changing the password freezes the screen while the request is in flight. The call to the server runs on the UI thread, so a slow or unreachable server hangs the app. Send the request off the main thread and keep only screen updates on it. Also, a new password padded with spaces should be refused when it is shorter than six characters once trimmed.

In ChangePassword, SaveSend builds the JSON request, calls Connection and parses the reply, but all of it sits inside one runOnUiThread block. The background thread does no real work; the network call runs on the main thread. That only works because onCreate relaxes StrictMode with permitAll, and the UI stalls for as long as the server takes. I will drop the outer runOnUiThread wrapper so the request and parsing run on the background thread. I will leave StrictMode alone and only reword its comment so it no longer speaks of this request.

Anything that touches views, such as the toast of jsonresp's "Response" or dismissing the progress Dialog, has to reach the UI thread on its own. I need to check every such call, including the catch path, and make sure none of them now runs on the worker thread. The validation trims the name and new password for the non-empty checks but measures the raw new password for the six-character minimum, so " abcde" gets through. Trimming there too makes the rule match the comment. Tests should cover a padded five-character password being refused and a server that is down not hanging the screen.